The linkman item binding looks up its child views through R.id_2 and not through the standard R.id. Other bindings in the linkman and attendance screens do the same. The view IDs should come from R.id so the binding classes resolve against the project's usual resource class and keep compiling and binding correctly.

In LinkmanAdapterOneItemBinding's bind method, every child lookup takes its ID from R.id_2. That covers bottom, content, title, title_image and toolbar_search. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still set to the failing lookup. It is unclear why the nested class is named id_2. The layouts probably declare these IDs in the normal way, so they belong under R.id. Pointing at an odd nested class risks compile failures or IDs that do not match the inflated layout. The fix is to swap the class reference and nothing else, keeping the lookup order, types and break logic the same.

The same switch from id_2 to id is needed in the sibling bindings. That includes LinkmanAdapterTwoItemBinding, LinkmanFragmentBinding, the organizational all and search bindings, and AttendanceFragmentMonthDetailsBinding. Other places that reference R.id_2 still need a look. A test should inflate each layout, call bind, and check that every field comes back non-null.